Tapping "我的团队" on the home screen opens the screen for searching and adding doctors. It does not show the doctor's own team. Users should land on a team screen that lists the team's members and the teams they have joined, with adding members still reachable from there.

In the coordinator section's click handler, the "我的团队" case calls ConsultSearchgroupUserActivity.show, so the user goes straight to search-and-add. The GroupUserFragment pages for "my members" (position 0) and "teams I joined" (position 1) exist, but nothing in the app hosts them. The current test even builds a bare FragmentActivity to hold one. I'm adding a TeamMainActivity that puts both pages in a ViewPager with a SlidingTabLayout. Its add button stays hidden until the UserConstants.SHOW_BUTTON event arrives, and it opens ConsultSearchgroupUserActivity, so searching stays one tap further in.

Here I only retarget the case, through a GoUtil.showTeamMainActivity helper rather than calling TeamMainActivity.show directly. Other entry points can then share it. GoUtil probably needs that method, and the new activity has to be registered in the manifest. The test should pin down four things. Clicking the fourth home function starts TeamMainActivity. Both pages load. Removing a member empties page 0. Adding through search still works from this screen.